Callers of `flowContext.getBean(...)` across the DB configuration tool still cast the result explicitly, for example to `DBConfigToolSettings`. These casts are now redundant and clutter the code. Remove them everywhere so callers rely on the typed return of `getBean`, with no change in behaviour.

In `NetworkConfigUI`, both `onEvent` and `processInput` fetch the settings bean with `(DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class)`. The same pattern appears in many validators, actions and UI classes. Some of them also cast to `DBConfigSettings` or `TemplateConfigSettings`. The cast only makes sense if `getBean` once returned `Object`. I'm assuming `FlowContext.getBean` now has a generic signature that returns the type of the class argument. That needs a check before I rely on it, because if it still returns `Object`, dropping the cast breaks compilation.

If the signature is generic, the cast adds nothing, so I remove it rather than keep it for symmetry. I'll go through every caller, not just this file, so the codebase stays consistent. Runtime behaviour is unchanged either way: the bean is still looked up by class. A compile of the whole module is the real test, plus an existing flow test that loads `NetworkConfigUI` to confirm the settings are still resolved.